The registration screen's source carries compiler and lint noise. It has a redundant cast on the age field lookup, an unused TextView import, a bare month number passed to the date picker, and a handful of geo-IP fields that are read but never used. Only the country name is used. Nothing is broken for users, but the warnings hide real problems and the code is harder to read. The wanted outcome is the same registration behaviour, including the default date and country detection, with these warnings gone and the intent plainer.

In `onDateSet`, the age field is looked up with `findViewById<RegularTextview>` and then cast to `TextView`. The generic call already returns a `RegularTextview`, and the code only sets `.text` on it. The cast is probably redundant, since `RegularTextview` is likely a `TextView` subclass, so I drop it. Once that goes, the `android.widget.TextView` import probably has no other use in this file. I remove it, but I need to confirm that nothing else refers to `TextView` before I do.

The click listener on `edtUsernameAge` calls `showDate(1980, 0, 1, ...)`. The 0 is a Calendar month index, and readers often take it for a bad month. Writing `Calendar.JANUARY` states the intent and keeps the value the same, because that constant is 0. I need to check that `Calendar` is imported, or add the import if not.

In the geo-IP callback, the code already returns through `onFailure` when the body is null. After that check, `geoIpResponse` is smart-cast to non-null, so the `!!` calls are redundant. It also reads city, latitude, longitude, region and timezone into locals that are never used. I keep only `country`, which feeds `countryId` and the log line, and call `getCountryName()` without `!!`. Removing the unused getter calls has no side effect, assuming those getters are plain accessors.

Other activities get the same treatment, in the same tidy-up with no change to behaviour. A test should pin down that picking a date still fills the age field with the formatted date, and that the picker still opens on 1 January 1980. It should also check that a geo-IP response still sets `countryId`, and that a null body still goes to `onFailure`.